The app can crash with an IllegalStateException when after-hours position data arrives late. By then a timeout fallback has already completed the pending request with a result. A late data delivery should be dropped quietly instead of crashing.

PositionMergeCallback receives the fresh position list, merges it into fullList by matching getCodeValue(), and resumes the continuation with AfterHourResult.success. The continuation can apparently also be resumed by a timeout fallback elsewhere, probably through a race or timer; I still need to check that path. If the data callback fires after that, the second resume throws IllegalStateException because a continuation resumes only once. That exception propagates out of invoke on whatever thread the data source calls back on.

I build the result first and wrap only the resume call in a try/catch on IllegalStateException, so the merge logic can't accidentally be swallowed. A cancellable continuation's isActive check would race, and changing the continuation type would touch callers, so catching is the smallest fix. The downside is that any other IllegalStateException from resume is hidden too. A test should resume the continuation first, then invoke the callback, and assert it doesn't throw and the first result stands.